The field in BaseSanitaryBusyActivity that holds the most recent signal reading is spelled m_signalStrengh, with the "t" missing. The misspelling makes the field harder to search for and reads as a mistake wherever it appears. It should be spelled correctly as "signal strength", and every place that reads or writes it should follow. Behaviour must not change: the weak-signal note is still appended to error dialogs and toasts exactly as before.

The private int m_signalStrengh in BaseSanitaryBusyActivity is written in two places, both inside the RSSI handling. In one, the value (averaged when averaging applies) also goes to m_statusBarView.setRssi. In the other, it is stored after the lastRssiValues ring buffer advances. It is read in two places: showErrorDialog and the toast branch. Both append the basis_signalstaerke_schwach string when the value is below -80. The comment notes the field is 0 until the first reading arrives, so no weak-signal note shows before then. That stays true after the rename, because the declaration has no initializer and I am not adding one. The fix is a plain rename to m_signalStrength, applied to the declaration and all four uses together so the class still compiles.

Because the field is private, no subclass or outside caller can see it, and the rename cannot break them. Other files in the project probably carry the same misspelling, for example in a getter or a similar field. Those still need a look and should be renamed the same way for consistency. I am not touching the -80 threshold or the averaging, since that would go beyond a rename. There is no behaviour to pin down beyond what already exists. A check that a reading below -80 still appends the weak-signal note, and that 0 or higher does not, confirms the rename kept the logic intact.